The cloud search filter screen no longer builds against the updated search and options APIs. The filter types are now generic, but this fragment still declares and passes raw filter lists. The hook the base search fragment calls when the user taps the filter button has been renamed, and the options screen is now created through a different factory. The fragment needs to line up with these contracts so that opening the filter options, preselecting the current tags, applying the chosen filters and moving the selected files all keep working.

Right now the fragment keeps selectedFolderFilters and selectedTagFilters as raw List<IXwSearchFilter>, and applyFilters takes the same raw type. The filter interface is now generic, and on the Kotlin side CloudSearchOptionsFragment.FilterApplyListener.applyFilters takes MutableList<IXwSearchFilter<*>?>?. That makes the Java override IXwSearchFilter<?>. I am changing both fields and the parameter to List<IXwSearchFilter<?>>. A raw type would only bring unchecked warnings, and it would no longer match the listener signature cleanly. The wildcard is right because the fragment never depends on what value a filter carries. It only stores, clears and forwards filters. Because applyFilters calls clear and then addAll on selectedTagFilters, the field and the parameter need the same element type.

The override showFilterOptions has to become onFilterClicked, since the base search fragment now calls it by that name. Without the rename, the @Override no longer matches and the fragment would not compile. The behaviour inside stays the same: hide the keyboard, build the options fragment with isTablet and the current tag filters so they open preselected, set this fragment as the apply listener, and run the fragment transaction. The only difference is that the fragment is now obtained through CloudSearchOptionsFragment.create rather than newInstance.

In showMoveDialog, the result of CollectionsKt.map(...).toArray(new String[0]) no longer reaches the compiler as String[] at this call site. I add an explicit (String[]) cast. CloudMasterFragment gets the same cast. Since the array passed in is a String[], the cast holds at runtime. A test should check three things: opening filter options passes the current tags through, applyFilters replaces the previous tag list instead of adding to it, and the move dialog receives the right uuids.